Several dialogs in DialogHelper clear their window background by passing the raw integer 0 to ColorDrawable. It works, but a reader has to know that 0 is fully transparent ARGB to see that the aim is a see-through background behind the custom layout. I want each of these dialogs to state that intent plainly. Nothing should change visually: the dialogs must still show with a transparent window background exactly as they do now.

In four places, the yes/no confirmation dialog and the three full-screen dialogs that set their layout to MATCH_PARENT by MATCH_PARENT, the code calls dialog.window?.setBackgroundDrawable(ColorDrawable(0)) just before dialog.show(). The literal 0 is ARGB with zero alpha, so the window background is already transparent. The only problem is that the reason is hidden behind a magic number. android.graphics.Color.TRANSPARENT has the same value, 0, so swapping it in at every call site keeps behaviour identical and makes the purpose clear.

I could pull the call into a small helper, since the same line appears four times. But the three full-screen dialogs all set their size and then their background in the same order, just before dialog.show(). A helper would spread one change across more structure than it needs, so I'll keep the calls inline and only replace the constant. I still need to check that android.graphics.Color is imported in this file. If not, I'll add the import, because nothing else has to change. I'll update all four sites together so no stray ColorDrawable(0) is left behind. There is no real logic to test. A quick check that each dialog still opens with a transparent background and its content stays visible covers it. A unit test could also pin Color.TRANSPARENT == 0 if we want it written down.